The advert-actions class and the click listeners around it are hard to read. Every database access casts the holder's `database` field to `AppDatabase` before calling `advertDetailsDao()`. Locals have names like `single`, `pop`, `arrayDeque`, `string`, `edit` and `advertDescription_` that say nothing about their role, and some messages pass through a throwaway variable before being thrown. I want these spots to read cleanly, with names that describe what each value is. Nothing visible may change: queries, schedulers, exception types and message text must all stay exactly as they are.

Today every path in `AdvertActions` that reaches the advert DAO writes `((AppDatabase) DatabaseHolder.getInstance(ResourceUtil.instance).database).advertDetailsDao()`, or `((AppDatabase) dbHelper.database).advertDetailsDao()` in the selection-list load. That covers the offline details lookup, both auction-list branches, the selection-list load and both branches of `loadAdverts`. The same cast appears in `AdvertResponseCallback` and in three cases of `DeferredAction`. Since `advertDetailsDao()` is reachable from an `AppDatabase`, dropping the cast only compiles if the holder's field is declared as `AppDatabase` or a subtype. I need to check that declaration, and adjust it if it is still a wider type, before removing the casts. If the cast is truly redundant, removing it changes nothing at runtime. It just stops every reader from wondering whether a differently typed database could turn up there.

The local names are the other problem. The value returned by `subscribeOn(Schedulers.IO)` is a `ScheduledSource`, yet it is called `single`, which suggests a specific reactive type it isn't. I'll call it `source` everywhere, so that `source.subscribeActual(new ObserveOnObserver(...))` reads as what it does. In the interface check, `arrayDeque` and `pop` describe the container and the operation, not the meaning. The deque holds interfaces still waiting to be checked, so `pending` fits. The element taken off the front is the interface under test, so `candidate` fits. I'll keep the existing breadth-first walk: `removeFirst`, then add that interface's parents to the back. Only the names change.

I considered going further, for example folding the repeated subscribe-and-wrap block into a shared helper, or rewriting the `while (true)` loop with an explicit `isEmpty` condition. Both would shrink the file, but both reshape control flow, the helper across several methods. Each `try` block has its own catch handling, and the comments describe that wrapping as repeating per method. A rename-and-uncast pass keeps the review trivial, while a structural rewrite would need real verification. So I'll limit this to the casts, names and inlined messages.

The two `IllegalArgumentException` sites currently store the message in a local `message` first. Inlining is safe as long as the text is identical. For the base URL case that means "baseUrl must end in /: " followed by `baseUrl`. For the interface check it means `sb.toString()`, which is built from "Type parameters are unsupported on ", the class name, and, for parent interfaces, " which is an interface of " plus `AdvertApi`'s name. The `candidate != AdvertApi.class` comparison has to stay a reference comparison, as it is now.

The same naming cleanup belongs in the neighbouring listeners. In `AuctionDetailsClickListener`, `string` is first the "/" placeholder and later the full share text, and the snake_case locals become camelCase. `edit` becomes `editor` in `AuctionsOptionsClickListener`. `advertDescription_` becomes `shownDescription` in `QualificationDetailsClickListener`. In the first listener the placeholder role and the share-text role share one variable. I'll keep that, because every fallback must still read "/" at the moment it is evaluated, before the variable is reassigned. The one name covering both roles is `shareText`.

Since no behaviour should change, tests should pin down the observable contract. A base URL without a trailing slash still throws with exactly the current message. A generic parent interface of `AdvertApi` produces the "which is an interface of" wording. Each offline path still runs the same SQL with the same bound values and the same callable mode numbers. The share text still substitutes "/" for missing or blank fields. A compile across all touched files confirms the cast removal is sound.